The scan-status method in GifShowActivity takes a boolean named `status`. The name does not say which value means what, so anyone reading or calling it has to check the body to learn that true means the spinners should run. Please give the parameter a name that says what true means. Behaviour should stay exactly the same.

Today setScanStatus takes `status`. When true, it sets ivHua1 and ivHua3 to icon_pro and starts round animators through mPresenter.playRoundAnim, catching any exception. When false, it sets both to icon_round and cancels roundAnim1 and roundAnim3. It returns early if ivHua1 is null. The word `status` hides the meaning of true. Renaming it to `scanning` makes the ternaries and the branch read naturally, and it is cheaper than adding an enum or splitting the method into start/stop, which would also mean updating every caller. The comment in the else branch mentions the parameter by name, so it has to say `scanning` as well, or it will point at a name that no longer exists.

The rename is local to the method, so callers are untouched. The existing risk remains: roundAnim1 and roundAnim3 may be null if no earlier true call created them. That needs its own fix and is out of scope here. There is nothing new for a test to check beyond what the method already does.